DeviceInfo and BuildInfo are read through method calls such as isRtl(), isTablet() and isInstant(), which looks odd from Kotlin. Callers should read these flags as plain Kotlin properties instead. That keeps call sites like the gate logo prefetcher and the host string builder idiomatic and consistent.

GatesLogosPrefetcher picks the logo gravity by calling deviceInfo.isRtl(). It uses EAST for right-to-left layouts and WEST otherwise, for the first 10 gate ids. HostManager builds its host string the same way, with isTablet() and isInstant(). These flags are simple yes/no facts about the device and build, so they fit better as read-only properties. Once DeviceInfo and BuildInfo expose them as properties, every Kotlin caller that still uses the call syntax stops compiling. So the job is a mechanical sweep: drop the parentheses at each use site and keep the logic exactly as it is.

The gravity choice must stay the same, EAST when RTL and WEST otherwise. Java code probably still reaches these through the generated getters, such as isRtl(). The Dagger-style component passes DeviceInfo and BuildInfo straight to provideHost, so it needs no edit itself, but other Java users still need a look. Any test that stubs these flags probably needs updating too. The tests should check that an RTL device gives EAST logo urls, that LTR gives WEST, and that the host string still picks tablet or phone and the instantapp suffix correctly.